The example host that drives the plugins under Robolectric carries its own copy of the steps that make Google Play services appear installed on the fake device. The push notification test has the same steps in a private helper. Both should use one shared definition, so that a change to how Play services are faked lands in one place.

In RGPushNotificationTest, a private instance method installPlayServices builds a PackageInfo with packageName "com.google.android.gms". It installs it through shadowOf on the activity's package manager, and the activity it uses is the test's own field. UnityHostExample.run inlines the same three lines under a comment saying the player's device has Google Play services. If the fake ever needs more, such as a version code, the two copies would drift apart.

I'll make the helper public static and have it take the Activity as a parameter, since a static method can't reach the instance field. I'll keep it in the test class, because that's where the concern belongs, and UnityHostExample already static-imports a helper (png) from another test class, so there's precedent. The inline comment becomes the helper's javadoc. The two call sites in the test now pass activity. UnityHostExample statically imports the helper, and its PackageInfo import is then unused and can go. Behaviour stays the same: the same package gets installed on the same package manager. The existing registration tests pin that down, along with the example still registering.